CouponActivityComponent builds CouponCodeDataSource with a relay, preferences, an error handler, a shop id and a login config. The data source only takes no arguments, so the component does not compile. The coupon screen's wiring needs to build again, while the data source keeps working as it does now.

Today CouponCodeDataSource has only a no-argument primary constructor. Each call, such as memberSetupCouponByCode, reads the member and the shop on its own and goes through CouponApiService. CouponActivityComponent builds it with five values: a CouponRelay, a CyteRoPreferences, a couponapi.CouponApiErrorHandler, an Int shop id and a LoginConfig. No constructor matches that. I could move those values into the primary constructor and keep them as properties. Nothing in the data source would read them, though, and call sites that use the empty form would break. So I keep the empty primary constructor, which is now written with explicit parentheses, and add a secondary constructor that takes the five values and delegates to this(). Its doc comment says the values are not kept, so nobody assumes the shop id passed in is used. CouponApiErrorHandler gets the same kind of constructor, one that takes the API host, and the component's imports are updated to the couponapi and CouponTicketView packages.

This is about compiling, so a test should check two things. Building CouponCodeDataSource through the five-argument form must give an object that behaves exactly like one built with no arguments. The companion's defaultStatusList must stay reachable from Java through @JvmField. I should also check that no Java caller depends on named arguments or default values here.